Opening a video's detail screen can send a like or unlike request on the user's behalf. When the loaded video's like state differs from the heart checkbox, the screen treats that as the user tapping it. Also, if a like request fails, the heart stays checked even though nothing was recorded. Loading the comment list has a similar problem: if loading another page fails or the server rejects it, the page counter stays advanced, so the next scroll skips a page. The heart should only reflect real user actions and real server state, and comments should page reliably.

When the video detail response arrives, the code calls cb_likeornot.setChecked with the server's iflove value. The existing comment there admits that this runs the OnCheckedChangeListener whenever the state changes, so a mismatch goes down the like or unlike request path. Simply displaying the server state therefore fires a request. I can't remove the listener or build the box state another way without rewriting the setup, so I'll add a boolean field, ignoreLikeChange. The listener returns right away while the flag is set, and I set the flag around the setChecked call in the detail callback. Detaching and reattaching the listener would also work, but the listener is an inline anonymous class, so a flag is simpler and stays local.

The same flag solves the second issue. In the branch whose onFailure currently does nothing, which is probably the like path, I'll set the box back to unchecked under the flag, so the revert doesn't start an unlike request. This runs on Retrofit's callback, which should be the main thread on Android, so the field needs no synchronization. I'll leave the other branch's failure handling as it is for now. It still needs a look to see whether it should revert too.

For comments, pageNo is probably incremented before a load-more request. When the response is unsuccessful or onFailure fires, the counter stays ahead, so I'll step it back unless it is already 1, which keeps the first page from going below one. A test should check three things. Loading a liked video sends no like request. A failed like leaves the box unchecked and sends no extra request. After a failed page load, the next scroll requests the same page number again.